The static setup of child inherited-attribute arrays in productions such as PglobalValueDclConcrete uses bare numeric indices like 0, 2, 4 and 6. These silently drift if child order changes, and they hide which child is meant. Each slot should be addressed by the child it belongs to, consistently across productions.

PdocGlobalValueDclConcrete allocates an eight-slot childInheritedAttributes table. In its static block it fills slots 0, 2, 4 and 6 with Lazy arrays sized by the num_inh_attrs of NDclComment, NName, NTypeExpr and NExpr. The odd slots are the terminal children, and they stay null. Nothing ties those literals to the child list. If a child is added or reordered, the wrong slot gets an array, or an array of the wrong size, and the failure shows up only later, as a null or an out-of-bounds error when an attribute is written or read.

The production probably already has named child index constants, so I will index by i_comment, i_id, i_t and i_e instead of the literals. These must still resolve to 0, 2, 4 and 6, and I need to check each constant's value. The sibling productions, including PbindExpr, PshortLocalDecl, the aspect production and PequalityTest2_p, get the same treatment, including their per-attribute assignments. A test should confirm that the terminal slots stay null and that each nonterminal slot has the size of that child's num_inh_attrs.